The map view's base class no longer builds against the current rendering and map APIs. Layers are now exposed under a common renderer layer type rather than the label type the view still uses. The model layer's nearest-feature queries, the map's centre, zoom, style and camera-bounds accessors, and the renderer's zoom and FPS-listener setters have all been renamed. The view must be brought back in line so the project compiles again. Public behaviour should stay the same: layer lookup by name, navigation-layer handling, feature picking, centre and zoom reads, and camera limits.

At present GlMapView imports the label type from the layer package and uses it everywhere it handles a layer generically. getLayer returns it. getAreaLayer, the per-floor area loop, getAreaLineLayer and every navigation helper store the lookup result in a variable of that type, then check for null or instanceof and cast to FeatureLayer, AreaLineLayer or NavigationLineRenderer. The rest of the project now expresses a generic layer as the Layer type in the render package. MapView already assigns getLayer's result to that type, and AreaLineLayer's segment list moves to a Layer type as well. So the return type of getLayer has to change, or those callers will not compile.

I am changing the declared type only, not the logic. getLayer keeps returning null for a null or empty name before any lookup. findLayer on each LayerList is still used for the per-floor area layers. The casts stay. The null and instanceof guards stay in the navigation helpers: the count helper still returns 0 and the index helper still returns null. The queued runnables still return early when the navigation layer is missing. I prefer this to adding overloads or keeping the old type as a wrapper, because that would leave two names for the same concept and invite drift. Callers only ever cast the result anyway.

The remaining edits follow member renames. The model layer's point query moves from queryNearest to pickPoint, and the alternate one from queryNearby to pickLine. I am updating the comment in findNearestFeatureAlt to match so it does not name a method that no longer exists. getCenter reads getOffsetX and getOffsetY, and getCameraZoom reads getCameraZoom. startNavigation checks the navigation style through getIconStyle and still throws IllegalArgumentException with the same message when it is missing. The camera-bounds setter now queues setCameraLimits on the GL thread as before.

Two renderer renames are odd, and I want to look at them again before relying on them. The zoom setter's queued runnable now has to call removeModel with the zoom value. setMapListener hands the FpsEvent to setViewMode. Neither name reads like what the caller intends. I will confirm that these really are the renderer's zoom and FPS-listener entry points, not unrelated methods that happen to have a matching parameter type. MapView's setFPSEvent now calls setMapListener, so that path depends on the mapping being right.

The behaviour to preserve is mostly the null handling. A missing "area" or "areaLine" layer still gives null. An empty layer name still gives null without touching renderer.layers. Per-floor lists are only searched in the area-layers collector. If the model layer is null, both find-nearest methods skip the query and keep their existing result. Other files that call getLayer or these renamed members will need the same updates: MapView's label-rule handlers, and probably any subclasses or tests that hold a layer through the old type.

Tests should fix getLayer's null result for empty names and for unknown layers. They should check that getNavigationFeatureCount returns 0 when the navigation layer is absent. They should confirm that startNavigation rejects an unknown style name with the same message. They should also confirm that a zoom set through the view is what the camera zoom reports afterwards, which checks the removeModel mapping directly. A route-level test driving navigation through the map view would cover the navigation-layer path end to end.